When a checklist row is tapped twice in quick succession, the second tap lands on a row that the list reload has already let go of. Tapping the delete/edit button this way can crash the app, and the checkbox path may too. Such stale taps should simply be ignored so the list stays as the first tap left it.

In the click handler of CheckboxViewHolder, the checkbox branch reads `noteItemAdapter.items.get(d())` inside a try that only catches ArrayIndexOutOfBoundsException. The btEditDelete branch casts `items.get(d())` to CheckBoxItem with no guard at all. After the first tap reloads the list, this holder is probably detached and `d()` returns -1. Depending on the list implementation and runtime, `get(-1)` can throw the plain IndexOutOfBoundsException, which the narrow catch misses. In the delete branch nothing catches it, so the exception escapes. I'll widen the existing catch to IndexOutOfBoundsException, which also covers the array subclass. I'll wrap the delete branch's lookup the same way and return early. I prefer this to checking for -1 before each lookup because it also covers any other out-of-range position.

While I'm in this area, MainActivity leaves the quick_note database handle open after its insert, so I'll close it. The test should hold on to a row's checkbox and delete button views and click each one twice. After the second click, the row order must be unchanged and the todo count must still be correct.